From the profile screen, the feedback flow is broken. Tapping "Leave feedback" should open the leave-feedback dialog. Choosing "write to us" there should open the contact-us dialog, and sending a message from it should compose an e-mail to support. Today the two feedback dialogs cannot be set up, so users have no way to reach support from the profile. The e-mail should contain the user's text and say that it came from the profile. The leave-feedback dialog should be gone once the message is sent.

In FragmentComponentImpl, every piece of wiring for the two feedback dialogs is commented out with the //out marker. That covers the imports for ContactUsDialogFragment, ContactUsViewModel, LeaveFeedbackDialogFragment and LeaveFeedbackViewModel. It also covers the contactUsViewModelProvider and leaveFeedbackViewModelProvider fields, the injectContactUsDialogFragment and injectLeaveFeedbackDialogFragment overrides, and cases 11 and 12 in the SwitchingProvider's create switch. The switch jumps from 10 (SubscriptionExpiredViewModel) to 13 (ManagePersonalDataViewModel), so those two ids are already reserved for these view models. Because nothing sets the dialogs' viewModelProvider, they cannot get a view model, and the profile's feedback entry leads nowhere.

The FragmentComponent abstract class is in the same state. The ContactUsDialogFragmentInjector and LeaveFeedbackInjector supertypes are commented out, along with the two abstract inject functions and the overrides that route inject(ContactUsDialogFragment) and injectLeaveFeedbackDialog to them. The implementation can only come back once those declarations exist again. Otherwise the overrides in FragmentComponentImpl would have nothing to override.

I want to restore the wiring in the style the file already uses, not build something new. I will reuse ids 11 and 12 instead of adding new ones, because the gap in the switch shows that is where these cases belong. Case 11 builds ContactUsViewModel and case 12 builds LeaveFeedbackViewModel, each from appComponent.consentProvider.get(), the same way the other consent-based view models are built. The two providers become plain vars next to subscriptionExpiredViewModelProvider, and each inject method assigns its provider to the dialog. I will leave the other commented-out entries, such as ActiveSubscriptionDialogFragment and ConfirmLogInDialog, alone. They are outside this flow.

LeaveFeedbackDialogFragment also needs work before it will compile and behave correctly:
- It imports navArgs from androidx.navigation, but it belongs in androidx.navigation.fragment.
- It is internal, but the component and the test outside its module have to reach it, so it must be public.
- Its injected field is typed as er.a_2<LeaveFeedbackViewModel>, a type whose name is unclear. It should be javax.inject.Provider, which is what the SwitchingProvider assignment expects.
- It uses viewBinding where the base class exposes binding.
- The negative button uses ChatMultiActionClickListener, which pulls in the chat plan package for no clear reason.

I will replace that listener with a direct dispatch of FeedbackAction.LeaveFeedbackTap(navArgs.source), matching how the positive and close buttons already dispatch their actions. The view model stays activity-scoped through activityViewModels, so the dialogs of one activity share the same state machine. The existing comment explains why LeaveFeedbackDialogOpened must not be dispatched more than once per dialog, so I will keep that call where it is.

Some things still need a look. I need to confirm that the state machine turns LeaveFeedbackTap into navigation to the contact-us dialog and closes the leave-feedback dialog. I also need to confirm that the contact-us send builds the mail intent with the source included. Those pieces probably live in other files that change along with this one.

A Robolectric test should drive the whole path against the stub backend. It launches HomeActivity from the launcher, waits for the welcome screen, and deep-links to the profile. It clicks tvLeaveFeedback, then tvNegativeBtn on the leave-feedback dialog, types "The timer stops early" into etFeedback, and clicks tvSendFeedback. The test should check four things:
- The next started activity is ACTION_SENDTO with a mailto scheme.
- EXTRA_TEXT starts with the typed message.
- EXTRA_TEXT contains "Source: profile".
- No LeaveFeedbackDialogFragment remains in the host's child fragment manager.

Between steps, a short settle loop should idle the main looper until each expected fragment appears or is gone, up to a deadline.